On the login selection screen, tapping a login entry (one-click, account, third-party, or the fake input row) without ticking the agreement box is just blocked, leaving the user stuck. Instead, the user should see a consent card that offers to accept and continue with the login they tapped, or to refuse and stay put. The card should also let them open the user agreement and privacy policy.

Today onClick calls checkAgreement() first and simply returns when it fails. That check runs before the view is matched, so every entry point gets the same silent block. Whatever feedback checkAgreement gives, the tap itself is lost, and the user has to tick the box and tap again. I want to keep the gate where it is, because it already covers all entry points, including inputContainer. On failure I'll open a PrivacyConfirmView card anchored to this view instead of only returning. It gets orientation from the configuration, a scale of 1f, and getWidth().

On agree, I dismiss the card, set agreeCheckBox checked, and re-enter onClick with the same view. Because the box is now ticked, the second pass goes through checkAgreement and into the normal dispatch without looping back. Refuse only dismisses the card. The agreement and policy links forward to agreementActionListener, null-checked, since a host might not set it. The callback needs a reference to the card before the constructor returns, so I hold it in a one-element array. I should check whether checkAgreement still shows its own prompt on failure, since that would now stack on top of the card. A test should cover three things: a tap without consent shows the card, agree triggers the matching LoginType exactly once, and refuse leaves the box unchecked with no login.